Two FLR behaviours have no test coverage. The first is an admin mounting the Linux VM's full backup onto linux-db, a target with no FLR agent. That mount should return a Warning when no admin login is given and also when the admin login is wrong. It should list the backup's contents only after the correct root login lets the agent be installed. The second is an application restore whose VM password is wrong. It should fail with an error that names the Administrator account, and it should not leave a new database behind. Several tests also repeat the same loop for finding an activity by its target directory, and that duplication should go.

At present a test that needs the activity for a restore walks the activities data and keeps the entry whose targetDirectory matches. It then asserts afterwards that something was found. The cancel test in this file does this for "//home", and the app-restore test in FlrJobsTest does it for "\MSSQLSERVER\SalesAudit". I am about to add a third case, so I want one helper in RestTestBase. I will call it activityInto. It returns the first match and throws an AssertionError that names the target and includes the whole list. That message is more useful than a bare not-null failure. There is a small difference: the old loops kept the last match, and the helper returns the first. With one restore per target in these tests that should not matter, though it is worth remembering.

For the mount test I post to /fsObjects as admin with clientId ...0102, which is the linux-db client. The body carries the LINUX_FULL backupId, target true, and mountCredentials for dba. A mountOnDb helper appends an optional admin login fragment inside mountCredentials. There are three cases. With no flrUser or flrPassword I expect resultCode "Warning". With root and a wrong password I still expect "Warning". With root and Root!123 I expect the data listing, and the joined names should be exactly "var". The helper's comment says the installed agent is not kept. That probably means the cases do not affect each other, and it probably keeps other tests that mount onto linux-db unaffected. Whether the server really discards the agent still needs a check.

For the app restore I reuse appBrowse and appRequest with WIN_FULL and the 1796119202 backup time. The target database is SalesNoLogin, and I swap Win!123 for "wrong" so the VM credentials fail. The assertions are as follows. isExistingDatabase for MSSQLSERVER/SalesNoLogin returns false, so no database is added on failure. The activity for "\MSSQLSERVER\SalesNoLogin" has status FAILURE. Its errorDescription contains 'Administrator' in quotes, which pins that the message names the account.

These tests depend on the fake backend. It has to treat linux-db as a client without an FLR agent and check the root password before it installs one. It also has to fail app restores on a bad VM password without creating the database. Other files change alongside this one and probably supply that behaviour. I will confirm that and not assume it.